The meal search screen casts the picked recipe to Serializable before putting it into the intent for EditRecipeActivity or RecipeActivity. The cast is noise that the compiler probably flags as redundant. It should go, with the recipe still delivered to both screens exactly as before.

Today, when a recipe is picked in SearchMealActivity, it goes either to EditRecipeActivity (when metaId is null, meaning creation) or to RecipeActivity (edition, followed by finish()). In both branches it is passed as the "recipe" extra with an explicit "as Serializable" cast. The recipe type probably already implements Serializable, which makes the cast redundant. The java.io.Serializable import is only there to support it. The same clean-up runs through related screens: RecipeCategoryEditActivity drops its casts to CategoryBean and CategoryInputBean.

I'll drop both casts and the import. The risk is overload resolution in putExtra. If the recipe type also implemented Parcelable, or matched another overload, the call could become ambiguous or pick a different one. I still need to confirm the bean implements only Serializable among the putExtra parameter types. The receiving activities probably read the extra with getSerializableExtra, which is worth a look. A test should check that both target screens still get an equivalent recipe under the "recipe" key.